The reading tests for the sample publisher cover opening articles from the table of contents, but three reader features have no coverage. Search should list only the hits the app keeps, dropping premium-channel articles and articles without a summary, and tapping a hit should open that article. Bookmarks should be added from an article, listed from the main screen's drawer, readable while offline, and removable. Share should send the article's sharing text, or ask the reader to wait if the article has not loaded. These flows need end-to-end tests so regressions show up.

Today the reading tests launch the app, open articles from the table of contents, and check what a tapped image or video opens. Nothing exercises search, bookmarks or share, although readers reach all three from screens these tests already start. I want each flow covered from the reader's side, using the same stub content server and the `AppStart` helpers as the existing tests.

For search, the entry point is `action_bar_back_button` on the main screen. It starts `ArticleSearchActivity` for a result, so I read the request with `peekNextStartedActivityForResult` before following it. I type "river" into `searchView` and fire `IME_ACTION_SEARCH`, not a button, because the editor action is how the query gets submitted. The stub data probably holds four river articles. The assertion pins the exact ordered list of two titles, and a comment names the two titles that should be dropped: one sits in a premium channel and one has no summary. An exact list catches both a filter that stops working and a change in order. After I tap a hit, the search screen should finish. I then feed its result back into main with `receiveResult` and check that the next started activity is `ArticleActivity` carrying entity id 110. A small `titles` helper reads `tv_article_title` from each child of the recycler.

For bookmarks, I tap the right action-bar button on an open article. The test then checks `BookmarksFileHelper.isBookmarked(101)`, blocking on the observable, so it verifies the stored state and not only the icon. The list is reached from the drawer on a freshly launched main screen. I want the test to assert that `BookMarkFragment` lands in `content_frame`. The offline case matters most. I clear the active network on the shadow `ConnectivityManager` before tapping the entry, and then require the article body text to appear. That proves the article is read from the saved file and not from the network. Finally a second click on the same bookmark button should remove it. That depends on the original article activity still being usable after the launch, which probably holds under Robolectric.

For share, the chooser intent should carry the article's share title as `EXTRA_TITLE`. The inner send intent should have a subject of "Read this story", a blank line, then the short URL, and the bare URL as its text. I build the URL from `ContentServer.forApp().baseUrl()` so the test does not hard-code a host. The harder case is an article that never loads. I point `HostOverride.PROPERTY` at a closed local port, open another article, and tap share. The wait message `constructed_article_load_wait_error` may appear as a toast or as an on-screen view, so the assertion accepts either. The property must be restored in a `finally` block, or later tests would be left without a server.

Beyond the test itself, the stub server probably needs the river articles, including the premium one and the one without a summary. It also needs a short URL for article 101 and the share title "A new river park". `AppStart` may need `idle(Activity)`, `findText` and `visibleTexts` if they do not exist yet, and `HostOverride` has to be honoured wherever the API base URL is built. Those pieces still need a look.

Edge cases worth pinning: search results with zero children if the query runs before idling, which is why I call `AppStart.idle()` before reading them. Another is a bookmark written asynchronously, which is handled by idling before the check. A third is the offline read silently falling back to the network, which the null network info rules out.